The ad manager proxy's createOutOfContextTester still takes its Android context argument as the separate wrapper.ObjectWrapper type. The rest of the binder code, including the tester stub that reads these binders, now uses the l1 wrapper types. The proxy should accept the same wrapper type so the two sides agree and the import can go away.

Right now AdManagerProxy.createOutOfContextTester takes an ObjectWrapper from the wrapper package as androidContext. It writes it into the parcel with Z5.e, then writes adConfig, a Bb. On the receiving side, OutOfContextTesterStub is being moved off wrapper.IObjectWrapper and ObjectWrapper.asInterface onto l1.a_2 and l1.b_2.g0. That leaves the proxy as the one place still tied to the old wrapper package. Callers would have to build an ObjectWrapper just for this method while every other call uses l1.b_2.

I'll change the parameter type to l1.b_2 and drop the wrapper import. I won't touch the parcel writes, Z5.e, or the argument order. Z5.e probably accepts any IInterface-like value, but I still need to check that l1.b_2 fits its signature. I also need to update the callers of createOutOfContextTester to pass an l1.b_2. A binder round-trip test in AdsBinderTest should confirm that the context still arrives first, adConfig second, and the reply still parses.